The dog-list queries and lookups in the dog profile interactor misbehave in several ways. The live listener on a user's dog list is never removed, so screens that show "my dogs" keep receiving updates after they close. A one-off dog lookup can crash when the record is missing. Database errors in the single-dog read and the breed search are silently swallowed. Dog coordinates are dropped whenever the stored latitude happens to be a whole number. The dog list should be released when its screen goes away, a missing dog should produce no callback, failures should reach the caller, and stored coordinates should load whatever their numeric form.

Today getDogsList builds a query on "dogs" filtered by authorId, calls keepSynced(true) on it, and attaches a ValueEventListener with addValueEventListener. It keeps no reference to that listener and returns void. The listener therefore lives as long as the process. Every fragment or activity that calls getDogsList through DogProfileManager adds another one, and each keeps calling onListChanged into adapters whose views may already be gone. The callers that need changing are MyDogsFragment, MyPostsFragment and CreatePostActivity.

I want getDogsList to return the ValueEventListener that addValueEventListener gives back. I also want to record it with databaseHelper.addActiveListener(listener, ref), so the caller can later call DatabaseHelper.closeListener on it. The helper already seems to have a way to track listeners against their references, so I'd rather feed it than have each caller keep the Query and call removeEventListener itself. The manager passes the return value through. Each fragment stores it and closes it in onDestroyView, and the activity does the same in onDestroy. I should check that closeListener copes with a null listener or one it has already removed, since a view can be destroyed before the assignment runs. keepSynced(true) stays as it is, because offline caching of the list is deliberate and separate from listener lifetime.

The single-read path on dogs/mDogId passes dataSnapshot.getValue() straight into isDogValid with no null check. A deleted or missing dog therefore hands null to the validator. I'll check for null first, so a missing record simply produces no callback, which matches how getDog already behaves. Its onCancelled is empty, and so is the one in getDogsProfiles. That means a permission or network failure leaves the UI waiting forever. OnDogProfileChangedListener can report failures through onError, so I'll pass databaseError.getMessage() to it in both places. In getDogsProfiles I'll also trim the comment so it no longer claims errors are ignored.

In the dog list parsing, coordinates are read only when lat is instanceof Double. Firebase returns whole numbers as Long, so a dog at an integer latitude loses both lat and lng. The lng cast to a primitive double would also throw if lng were absent. Switching the check to Number and keeping lat and lng as Number covers both Long and Double. A missing lng then stays null instead of throwing. This depends on DogProfile's setLat and setLng accepting a Number or a boxed type; I need to check those setters and anything that reads them back.

Some edge cases need care. A screen might re-create its view and call getDogsList again, so each call must return a distinct listener that gets closed. Closing comes after super.onDestroyView, so that order alone does not stop the adapter's last update from landing on a torn-down view. The surrounding fixes — the Google photo URL null check, the login error toast, and the slider timer that now cancels its predecessor and stops once the activity is destroyed — are the same kind of lifecycle hygiene but live elsewhere.

Tests should pin down several things. First, getDogsList returns the exact listener object it registered, and after closeListener further changes no longer reach onListChanged. Second, a missing dog snapshot produces neither a callback nor an exception. Third, onCancelled forwards the message to onError for both the single read and the breed query. Fourth, a lat stored as Long is parsed, a lat stored as Double is parsed, and a map with lat but no lng yields a null lng rather than a crash.